RenameTask still talks to the sync layer through the older SyncManager and SyncTask calls: getTask, setCurrentPath, getProviderType and getSubType, getStatus, getNetFolder, recordRenameNet, setSize and saveTask. The sibling tasks (download, delete, backup) are moving to the current sync API. A remote rename has to go through that same API, or it ends up on a different path from everything else. The outcome should stay the same: a rename still updates the sync record, notes the renamed item with its file id, counts its bytes, and reports per-file progress.

Today rename() fetches the task with getTask, sets the current path to oldNetPath, and gets the cached model using the provider type and sub-type. It returns false when the status is 106. Otherwise it picks the path form by provider, strips the net folder from both paths unless that folder is "/", and on success calls recordRenameNet with the old path, the new path and the file id, then setSize. It always finishes with saveTask under the old relative path. I want the same flow expressed in the API the other tasks now use. That means getOrLoadTask, setStatusText, getDataId and getAccountId for the model lookup and the provider switch, getState for the 106 check, getNetUriSetting for the folder, addBytes, and onFileProcessed.

The one call that is not a one-to-one rename is recordRenameNet, because it bundled two things together. I split it into updateSyncInfo(old, new), which moves the sync record, and addRecent(newRelativePath, fileId, ""), which carries the file id. I pass the new path to addRecent because that is the name the item has after the rename. I am not sure what the trailing empty argument means, and I should check what addRecent expects there. Keeping the TextUtils.isEmpty fallback means a missing id still goes in as "". I deliberately keep the "true even on failure" return, and onFileProcessed still gets the old relative path, so progress reporting matches what it was.

A test should pin down several things. State 106 returns false and writes nothing. With folder "/s", the path "/s/a" becomes "/a", and with folder "/" the paths are left alone. A successful rename calls updateSyncInfo with both relative paths, calls addRecent with the new path and the id (or "" when there is none), and adds the item's size. onFileProcessed runs with the old relative path whether or not the rename succeeded.